The database DI module no longer builds against the database code it wires up. That code uses the com.squareup.sqldelight runtime. Its Database factory and table adapters also use different parameter and property names from the ones the module passes. Until the module matches, the app cannot compile. The local database, with its stored addresses, discounts, car type statuses and payment data, cannot be provided. The module should again create the driver and the Database, keep the same column adapters, and keep the migration step that runs after version 32.

Today the module imports AndroidSqliteDriver, SqlDriver and AfterVersion from app.cash.sqldelight. It also calls Database with lowercase named arguments: discountAdapter, storedAddressAdapter and carTypeStatusAdapter. Inside the table adapters it uses snake_case names such as expiration_dateAdapter, last_usedAdapter, location_typesAdapter, address_propertiesAdapter, updated_atAdapter and expiry_dateAdapter. The database layer is built on com.squareup.sqldelight: Query, TransacterImpl, and the SqlDriver that DatabaseImpl and its query classes take. The Database factory takes DiscountAdapter, StoredAddressAdapter, StoredCarTypeStatusAdapter, StoredPaymentCardAdapter and StoredPaymentMethodAdapter. StoredAddress.Adapter exposes lastUsedAdapter, locationTypesAdapter and addressPropertiesAdapter, which match the camelCase columns in the schema. So none of these names resolve.

I could move the whole database layer to the newer runtime instead. But the query classes, the schema object and the live-query lists are all written for the com.squareup API, so that would be a far larger change. Aligning the module is the smaller fix. In this runtime the driver callback takes AfterVersionWithDriver, and its lambda still receives the driver. V32Migration.migrate(driver) therefore keeps running after version 32, while the schema itself creates fresh installs at version 40. V32Migration probably still needs a look to confirm its parameter is the com.squareup SqlDriver. I expect Discount.Adapter to call the expiry column expiryDateAdapter, but I should confirm that against its class.

Column types need care too. StoredAddress.Adapter now wants ColumnAdapter<Instant, Long> and String-backed list adapters. InstantColumnAdapter, StringListColumnAdapter and jsonListAdapter must match those. StoredPaymentMethod's expiryDateAdapter is Instant to Long, so whatever the module passes there needs checking, and so does LocalDataAdapter for the payment card. A test should open a database file at a version below 32 and check that the migration runs. It should also round-trip a StoredAddress with lastUsed, locationTypes and addressProperties through the adapters.